The profile screen loads the user's photo through builder calls named only `a(...)`. Nobody can tell from the code what each call does. The calls should read as the image-loading library's real operations so the avatar setup can be understood and maintained, and it should look the same as before.

In UserProfileResponseListener, the user's photo is loaded with Picasso. If the user JSON has a non-empty "image", that URL is loaded. If it is empty, R.drawable.ic_launcher is loaded instead. Both branches then call `creator.a(R.drawable.ic_launcher)`, `creator.a(120, 120)` and `creator.a()`, then apply CircleTransformation and load into ivUserProfilePhoto. From the argument shapes these are placeholder, resize and centerCrop. The other adapters that use the same sequence are being moved to those names, so I use them here too: placeholder, resize(120, 120), centerCrop. That keeps the behaviour identical, and keeps it consistent with MaterialListAdapter and the rest.

I keep the two branches and the call order as they are. I do not fold them into one shared chain, because the goal is readable names, not restructuring. centerCrop still needs the resize set before the load into the view, and the 120×120 size stays. A check should confirm that both a URL avatar and the fallback icon still appear cropped into a circle at the same size.